The function-type interfaces across the codebase go by several unclear or overlapping names. The same one-argument callback is called aa1, UnaryFunction, Lambda1 or Arity1Function, and the two-argument one ea1, BinaryFunction, Lambda2 or Arity2Function. PreferenceCardContent still implements and casts to the opaque ones. I want each arity to have one readable name used consistently, so the composable code is easier to follow and the casts line up across files.

PreferenceCardContent implements ea1, the two-argument composable lambda type. It also casts its remembered callbacks to aa1 before passing them to j84.b, w03.a and uf4.a. Those callbacks are the StateCallback click handler, the SemanticsCallback and the MultiStepDrawAction indicator drawer. Elsewhere in the project the same types are being folded into Function1 for one argument and BinaryOperation for two. The arity check in CollectionHelpers tests Function1 as arity 1 and BinaryOperation as arity 2, so these are meant to be the canonical interfaces. This class has to follow suit, or its casts and its declared interface will not match the parameter types of the helpers it calls.

The edit is a straight rename. PreferenceCardContent implements BinaryOperation, and the three casts become Function1. Nothing in the rendering logic moves: the selected and highlighted alpha choice, the 4.0f corner and the remember-and-k0 caching stay as they are. I am renaming rather than adding adapter wrappers, because wrappers would allocate on recomposition and break the identity that the remembered values depend on. I still need to check that the callback classes now implement Function1, and that j84.b, w03.a and uf4.a declare Function1 parameters. Otherwise the casts would fail at runtime or the calls would not compile. The main check is a clean compile. A useful test would render the card and confirm that click and semantics still fire.